In the room's YouTube video view, the countdown for the next item can run against a stale time offset when new play data arrives but is not playable. When data whose time is already past the end arrives without a next playId, the view shows the next-movie preview instead of the ended screen. Both cases should reflect the current data.

When play data arrives, the handler calls startTimeCountJob() first. The time offset errorSec is only updated afterwards, and only on the playable path. So when isPlayable(data.now) is false and we go to showNextState(), the countdown keeps the offset from an earlier payload. It should use the one that just arrived. I'll assign errorSec = data.errorSec before starting the count job, for every non-empty payload, which also fixes the job's first tick on the playable path.

The second issue is that when data.time is at or past data.now?.playETime, we call show(2) directly. That always shows the next-movie preview, even when there is no next playId. showNextState() already picks between the preview and the ended screen, so I'll call it there instead of duplicating that decision. Tests should check two things. First, an unplayable payload updates errorSec before the countdown runs. Second, an expired payload with no next playId ends on the ended screen, while one with a next playId still shows the preview.